The Robolectric UI tests each carry their own private copies of the same small helpers: starting a screen, following the screen it opened, reading and typing text, clicking, waiting for toasts or text, grabbing the latest dialog, finding a view by its text, and laying out and counting list rows. The copies have drifted apart in names and behaviour, so the user and shop tests read differently and fixes land in only one place. I want both test classes, and the shared location-picking flow, to rely on one common set of helpers, with no change to what any test checks.

Right now UserTest defines its own start(Class, Intent), follow, two text overloads, type, click, waitToast, waitText, withText, row and count, and calls TestSupport.server, TestSupport.login, TestSupport.waitUntil and TestSupport.idle by their full names. ShopTest has a parallel set with different names: next in place of follow, an intent(Class, String...) builder, a text that reads straight from findViewById, and its own layout and rows for lists. TestSupport.pickPlace builds LocationActivity and CityListActivity by hand and sets EditText text directly. The same idea is coded three ways.

My plan is to make TestSupport the single home for these helpers and import it statically in each test, so calls read as start, next, text, type, click, waitText, waitToast, dialog, find, row, count, idle, waitUntil, server and login. I choose the names ShopTest already uses where they clash: next rather than follow. For finding a view by text I use find instead of withText. Latest-dialog lookups become dialog() rather than ShadowDialog.getLatestDialog, which lets ShadowDialog drop out of the test imports. Going the other way, by copying UserTest's helpers into ShopTest, would only trade one duplication for another.

Two call shapes need care. The most common start is a bare screen with no extras, so I want start(Class) that builds the Intent against the application itself. Screens with extras, such as ShopDetailActivity with "id"/"1" and "type"/"0", or MyVipActivity with "type"/"jlj", read better as start(Class, key, value, ...) than as chained putExtra calls. pickPlace still gets an Intent it didn't build, so start(Class, Intent) has to stay too. BankActivity keeps its ActivityController because the test drives pause and resume, but it can use buildActivity(BankActivity.class) without an explicit Intent. count changes from taking an activity plus an id to taking the list view, so callers pass findViewById results.

Edge cases matter in count and row. The old UserTest count returns -1 for a list with no adapter. It reads getData().size() for a BaseQuickAdapter, because BRVAH reports its empty view as an item; the waits for "empty card list" and "records" at 0 depend on that, and I still need to confirm the shared count keeps both behaviours. row must idle first and lay the list out at 1080 wide with unspecified height when no holder exists yet, or rows past the first screen come back null. UserTest's follow asserts that something was started, with a message naming the source; I need to check whether the shared next does the same, since ShopTest's version went straight to getComponent and would throw a bare NullPointerException. text should keep reading from a given root view, because card rows and dialog decor views need it and not only activities.

Beyond UserTest and ShopTest, pickPlace switches to start and type, which also drops its direct Robolectric builds. Another test already importing TestSupport statically no longer needs shadowOf, so that import goes. Imports that become unused in UserTest also go: Intent, TextView, RecyclerView, BaseQuickAdapter and TestSupport itself.

No assertion changes, so the tests themselves are the check: every existing scenario in UserTest should keep passing, including the three-step card binding, the VIP pack flow, bonus exchange, cooperation apply, qualification preview paging and the PDF download. Particular attention goes to the empty-list waits, which would quietly hang or time out if count stopped reading BRVAH data.